In ConfigurationReader, the methods that build an Image and an Animation from configuration each assign the new object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should read more directly, with no change in behaviour.

createImageFromConfiguration builds an Image from imageConf.id and the result of getImage, stores it in a local named image, and returns it on the next line. The animation-building method does the same thing at its end. It first checks that conf.frameDuration is positive, throwing IllegalArgumentException("Wrong frame duration") otherwise, and then assigns a new Animation to a local that is returned right away. Neither local is used for anything else, so each is just a redundant temporary. I will return the constructor call directly in both places.

Evaluation order stays the same. In the image method, getImage still runs before the constructor and can still throw IOException. In the animation method, the frame-duration check still comes before construction. Nothing outside these two methods needs to change. I considered inlining further, for example folding the image method into its callers, but that would widen the edit past tidying. No new test is needed. Any existing tests that load images and animations should keep passing unchanged.